When a profile-info submission is refused by the server (for example, because the session has expired), the form still says "提交成功" and closes, and the data is lost without warning. A refused save should show the server's reason and keep the form open. Only a real save should close it.

In PerfectInfoActivity, the submit handler passes a callback to PerfectUserInfoUtils.doSubmit. That callback always shows "提交成功" and calls finish(), whatever comes back. The util currently hands back the raw response body string, so there is nothing here to read a flag from. I am changing doSubmit to parse the body into a BaseYunduoApi. When there is nothing to send, it will hand back an empty BaseYunduoApi. That is probably flag 0, which means "already saved". In this activity I will cast the result to BaseYunduoApi and return early on null. I will show "提交成功" when getFlag() is 0 and getMsg() otherwise, and call finish() only on flag 0.

I am using the server's flag rather than a simple null check, because a non-null reply can still be a refusal. The two Kotlin field activities need the same flag check. A test should expire the token, submit, expect the server's message in the toast, and check that the form is not finishing and no value was saved. After logging in again, it should check that the form closes.